The block node's sizing constants are misspelled: the per-line height is named LINE_HEIGTH and the total block height HEIGTH. The typo is distracting, makes the constants hard to search for, and, because the line height is protected, subclasses have to copy the misspelling too. I'd like both names spelled correctly everywhere they are used, including any subclasses or other code that reads the line height. Block dimensions, the summary offset and the input and output port positions must stay exactly as they are. This is a naming cleanup only, with no visual change.

BlockNode has two layout constants. LINE_HEIGTH is protected and set to 16. HEIGTH is private and computed as 4*LINE_HEIGTH + LINE_HEIGTH, which the Javadoc describes as 80 px. They drive the whole layout. The name bar's bounds height is one line. The summary text is offset by LINE_HEIGTH+5. Input ports sit at HEIGTH / 2, at HEIGTH / 3 and 2 * HEIGTH / 3, or at the quarter points, depending on getInputCount(). The output port is placed at WIDTH-16, HEIGTH / 2. The node's own bounds are set to WIDTH by HEIGTH. The only problem is the spelling. "Heigth" is just a typo, but it makes grepping for "HEIGHT" miss these constants. Because LINE_HEIGTH is protected, the typo also leaks into any subclass that reads it.

I will rename the constants in place and keep the values and expressions identical. One alternative is to keep the old protected name as a deprecated alias that points at the new one. That would avoid touching subclasses, but it leaves the misspelling in the API and adds a second name for the same value. Subclasses of BlockNode probably live in the same codebase, so I would rather update their references together with this class than carry an alias. HEIGTH is private, so renaming it only affects this file.

The main risk is a reference I miss. Inside this class the compiler will catch any leftover use of the old names. For LINE_HEIGTH I still need to search the project for other users, most likely subclasses or sibling node classes, and rename them in the same change. These are static final int compile-time constants, so any caller compiled against the old name has the value 16 inlined and would keep working at runtime. Recompiling it against the new class would fail, though, which is exactly why every reference has to move at once. Comments that describe the size in words, such as the "Five lines tall" note, contain no misspelling and need no edit.

Nothing behavioural should shift. The arithmetic stays the same, including integer division for the input ports: 80 / 3 and 2 * 80 / 3 truncate exactly as before. WIDTH is unaffected, and the output port x of WIDTH-16 is unchanged. The summary font, the name background and the pickability settings are outside the rename.

For verification, the build compiling cleanly across the project is the primary check. A small layout test would pin the geometry. It would construct a BlockNode for blocks with zero, one, two and three inputs and assert several things: the node bounds are 120 by 80, each InputNode's y offset matches the half, third or quarter positions, and the output node sits at x 104 with y at half the height when hasOutput() is true. Such a test would protect against a future rename accidentally changing a value. It would not depend on the constant names at all.